On the account creation screen, choosing 29 February as a birth date in a leap year quietly turns it into 28 February. People born on a leap day cannot enter their real birthday. There is a second problem. If the sign-in flow launched from this screen is cancelled, or it returns but signing in with the token fails, the user cannot create the account again, and after a failure the screen can stay unresponsive to touch. Leap-day birthdays should be accepted, and after a cancel or a failed sign-in the user should be able to try again straight away.

Right now the date handling takes the month and day pickers and clamps the day before building a LocalDate. A 31st in April, June, September or November becomes the 30th. Any February day above 28 becomes 28, whatever the year, and the comment even says a leap-year 29th still becomes the 28th. That is the birthday bug. I'll compute February's length from selectedYear with the full Gregorian rule: divisible by 4, and either not by 100 or also by 400. I'll clamp to that number. I'm keeping the existing clamp structure and only changing the February bound, because the April/June/September/November clamp is already correct. A plain "% 4" check would be wrong for years like 1900, and a birth-year picker could plausibly reach that far back. Test cases: 29 Feb 2000 and 29 Feb 2024 are kept, 29 Feb 1900 and 29 Feb 2023 become 28, and 30 and 31 February clamp to 29 or 28 depending on the year.

On the result side, the RESULT_CANCELED branch in onActivityResult hides prgCard and clears FLAG_NOT_TOUCHABLE, but it leaves creatingAccount as it was. That flag is probably set when account creation starts and guards against a second attempt, so after a cancel the button likely does nothing. Resetting creatingAccount to false there fixes that. I'm not touching isLoggingIn in that branch; it's worth checking whether a cancelled login leaves that flag stuck too.

The token sign-in failure branch does reset creatingAccount and isLoggingIn, but it never clears FLAG_NOT_TOUCHABLE, so the window can stay frozen under a hidden spinner. It also touches views and shows a Toast from a callback that probably isn't on the main thread, since this is the else of an asynchronous sign-in result. I'll wrap the whole branch in runOnUiThread, add the flag clear, and reset the flags inside that block so that state and UI change together.

For verification, a test should cancel the launched activity and confirm another create attempt goes through. It should also simulate a failed token sign-in and confirm that touch works again, the error toast appears, and both flags are false.